The A-Z restaurant screen still uses older base-class helpers for the cached user location, for network-failure feedback and for the activity context. Elsewhere in the app these have been replaced, so this screen is out of step. It should store the user's fixed position in the account state, report network failures the same way other screens do, and pass its own activity reference when starting requests and booking dispatches.

Right now, a location fix with error code 0 writes the latitude and longitude into `getDataManager()` through `setUserLatitude`/`setUserLongitude`. `onFailure` calls `showNetworkError`. `requestRestaurantList` passes `currentActivity` to `ApiRequestHelper.requestWithParams`. The booking dispatch at the end passes `className` to `AldanoNotificationModel.dispatchIndexWithExtras`. The base activity and its companion APIs are moving to an account manager, a `handleNetworkError` hook and an `activity` field. This screen has to follow so it stays consistent with them and still compiles. I'm switching the location writes to `getAccountManager().setLatitude`/`setLongitude` rather than keeping a second copy in the data manager. That way whatever reads the user position later sees a single source. The dispatch call now takes `activity` instead of a class-name string, which probably matches its new signature. I need to check that the callee still knows where to route the "4" index and the "A-Z" source carried in the bundle.

The location update should still happen only on the error-code-0 path, and the toast fallback for lost location stays untouched. I still need to look at other callers of the old data-manager setters and of `showNetworkError`, and check that `activity` is set before `requestRestaurantList` can run. A test should confirm that a successful fix lands in the account manager, that a failure goes through the new error handler, and that tapping a restaurant still dispatches index "4" with the booking bundle.